When word or phrase levels are saved for a base language and English, the audio level is written to the base-language row and the translation level to the English row. But if only one of those two rows already exists, nothing is created for the missing one. For example, with base 5 and English 1 where only row 1 exists, the audio level for language 5 is silently lost. Each language id that has no row yet should get one, so no saved level is dropped. This applies to both words and phrases.

In updateWordLevels and updatePhraseLevels I run two updates. counter1 counts the rows matched by the base_language_id update, which sets audio_level according to the doc comment. counter2 counts the rows matched by the EN_language_id update, which sets translation_level. An insert happens only when counter1 == 0 && counter2 == 0. So any partial match drops data. If the EN row exists but the base row does not, the audio level is never stored. If the base row exists but the EN row does not, the translation level never reaches an EN row. The comment in updateWordLevels even spells out the base 5 / EN 1 case as the current behaviour.

The fix is to decide each insert separately. If counter1 is 0, I insert the base row the same way as today, through insertWordLevels or insertPhraseLevels, with both levels, so the case where neither row exists behaves as before for the base row. If counter2 is 0, I insert an EN row carrying the translation level and an audio level of 0, since audio belongs to the base row. I prefer this to a single upsert or a re-query: it reuses the existing insert helpers and the counts I already have.

The tricky case is EN_language_id equal to base_language_id. Both updates then hit the same row, so both counters are always equal. Without a guard I would insert two rows for one id. So the EN insert also requires that the ids differ; the base insert already holds both levels. The doc comments on both methods need rewording to the per-id rule.

Tests should cover each method:
- Only the EN row exists: a base row appears with the audio level.
- Only the base row exists: an EN row appears with the translation level and audio 0.
- Neither exists: exactly two rows appear.
- Both exist: no new rows.
- Same id for both: exactly one row.